The Settings method that broadcasts a change bitmask to every registered view is named notifySpeed. It is used for far more than speed: network connection start and stop, clock ticks, time-outs, status updates from the game controller and language changes from the options dialog. The name misleads anyone reading a call site into thinking only a speed setting changes. We want it renamed to say that it notifies listeners, with every caller, including the tests, updated so the project builds and behaves exactly as before.

Settings.notifySpeed(int count) walks the registered views and passes each one the bitmask. Its own doc comment describes a two-pass dispatch in which all listeners are dispatched before any receives onMessage, which says nothing about speed. In NetworkGameManager it runs with 8 when a game is hosted or joined, over the internet or locally. It runs with 0x18 when the connection stops, and the comment there explains that bit 0x10 makes the window title drop a time-out result. It runs with 80 when a time message arrives. Elsewhere TickHandler sends 0x50 or 0x40, GameController.notifyStatus sends its n, and OptionsDialog sends changedFlags() so that the language bit 0x4 relabels windows. The name simply does not fit this use.

I am renaming it to notifyListeners and keeping the signature and body as they are. I am not splitting it into one method per purpose: callers already combine bits such as 0x18, and one entry point that takes a bitmask is the right shape. Nothing else about it is wrong. I also leave the parameter name count as it is, though it too is unclear.

The method is public, so every caller has to change together. That means this file's six sites, GameController, TickHandler, OptionsDialog and the two invokeAndWait calls in SettingsTest. I should search for any other reference, including reflection or string uses, before relying on the compiler. No new test is needed. The existing SettingsTest should still show that a language change refreshes windows once through the renamed method.